The app's dialogs are built with the project's own `unnamed.AlertDialog2` builder instead of the platform's support-library `AlertDialog`. This applies to the withdrawal screen's ADMIN confirmation notice and to similar dialogs elsewhere. Every dialog should use the standard support `AlertDialog`, so dialogs look and behave consistently and there is one less in-house wrapper to maintain.

In WithdrawalActivity, the ADMIN confirmation branch builds its non-cancelable notice with `AlertDialog2.Builder(this)`, then chains `setMessage`, `setCancelable(false)` and `setPositiveButton(android.R.string.ok, null)`. These are the same method names as `android.support.v7.app.AlertDialog.Builder`. So the change here is to swap the import and the builder class. The chain stays as it is, and the dialog stays non-cancelable with a single OK button. The activity is probably an AppCompat one, since `BaseActivity` is the base, so the support builder's theme should apply. That still needs checking.

This cannot be a one-file change. The same swap is needed in EmptyPhotoActivity, PhotoClickListener, OtherUserProfileActivity, BalanceActivity, SettingsActivity and any other user of `AlertDialog2`. In OtherUserProfileActivity, `handleErrorCode` also becomes `showError`, which means its base-class method is being renamed too. I need to confirm every call site still compiles. A test should check that the ADMIN notice still shows the admin message, that it cannot be dismissed by back or an outside tap, and that the activity stays open.